Code that asks the compare UI registry for a connector's compare UI gets back an untyped result and has to cast it to ICompareUI before using it. The lookup should hand callers a properly typed compare UI, so these redundant casts can go.

Right now the converter takes registry.getCompareUI(cn).get() and casts it to ICompareUI before calling getContainerLabel() and appending ":". The ICompareUI import exists only for that cast. CompareUISettings.getCompareUISettings does the same thing before calling getCompareSettings. The cause is probably that getCompareUI returns an untyped or raw Optional. I would rather fix the element type once at the registry than keep casts in every caller. The cast hides a type that the registry should declare, and any future caller would have to repeat it.

Once the registry is typed, each call becomes a plain chained call and the unused imports are dropped. Behaviour otherwise stays the same. get() is still called without a presence check, and null or non-connector input still falls back to "Database:". I still need to look for other callers of getCompareUI that cast the result. A test should pin down that a registered connector yields its container label plus ":", and that null yields "Database:".